The image download during sync reports its progress wrongly, and it hides files that could not be written to disk. Listeners get the local progress broadcast, and they often see the same completed count several times instead of one step per file. A file whose body cannot be saved still comes back as a successful result, and a partial file may stay on disk. Each finished file should be counted exactly once, and listeners should see the counts in order. A file that cannot be saved should fail and should be downloaded again on the next sync.

Today MRTApiFileDownload starts one asynchronous call per file. Both callbacks store a result, count down doneSignal and then call increaseAndPublishSyncAdapterStatus. That method increments mCompleted, writes the count into the single mBroadcastIntent and passes that same object to LocalBroadcastManager. The local manager delivers later on the main looper, so every queued broadcast refers to one mutable intent. Receivers probably all read the final count, for example 2 and 2 instead of 1 and 2. Several callbacks can also run at once, so the unguarded mCompleted++ can lose increments. Because the count-down comes before publishing, the load can return while a status update is still pending. In onResponse, saveInputStreamToFile's result only goes to the log. The stored result comes from parseResponse, so a failed write still counts as a success.

I will make increaseAndPublishSyncAdapterStatus synchronized and broadcast a copy of the intent. The saved state still uses the same object. I prefer copying to broadcasting synchronously, because it keeps delivery asynchronous and freezes the count each receiver sees. In both callbacks I will publish before counting down doneSignal. When the save fails, I will close the response, delete the file and store FMApiResult.DEFAULT_FAILED. I will not call parseResponse on a response that is already closed. Deleting the partial file matters because, as I understand it, the sync skips files that already exist, so the next run would skip a broken file. A non-2xx response keeps wasSuccessful true and still goes through parseResponse, so that path does not change.

The test needs Robolectric and the stub backend. I will register a receiver for a custom action and download two files into temp files. Then I idle the main looper and assert the counts are exactly 1 and then 2. The paths /a.png and /b.png probably do not exist on the stub, but they still count. Then I download a real stub image into a directory that does not exist, so the save must fail, and I assert that the result is not successful.